The about screen and the about adapters choose channel-specific texts by comparing against bare channel numbers (1, 3), while the OdeaBank channel already uses a named constant. This makes the branches hard to read and easy to get out of step. All channels should be named the same way.

In AboutFragment, the check of the stored channelId against Utils.getChannelIdWithEnvironment(1) and (3) picks the MiroDor or Backup texts. Any other channel falls back to the channel-1 texts. The AboutAdapter methods carry the same literals. The comment there warns that branch order must match across the count, title, content and image methods. AboutAdapterOld repeats the pattern. OdeaBank already goes through Constants.ODEABANK_CHANNEL_ID, so the fix is to give channels 1 and 3 named constants in Constants and use them at every comparison. I keep getChannelIdWithEnvironment wrapping each one. I leave the Remember.getInt default of 1 as it is.

The constants must hold exactly 1 and 3, or each branch routes differently. A check should confirm that channel 1, channel 3 and an unlisted channel still get the same texts as before. The literal 3 used as a discount type in RestaurantCardActivityForCampain is a separate meaning. It gets its own check-in-type constant rather than the Backup channel constant.